When a project's package belongs to no known family (for example, the package type is changed from BGA to LGA), opening it should show an empty pinout view. Painting and rotating that view must then work without errors, the same as after a package is unloaded. The "show signal" label checkbox and its menu item should also reflect the stored preference for the current view.

In the package-loading code, the known families are handled in branches, and there is no fallback. For an unrecognised family, mcuPackage is probably left as null or stale. The code that runs afterwards (applying the stored rotation angle), painting and the rotate button then work on an object that is not valid for this project. I add an else branch that assigns an empty engine Package, which mirrors what unloadPackage probably leaves behind. Guarding every paint and rotate path against null would spread checks around the panel, and an empty package draws nothing. The test writes LGA into the project, reopens it, rotates 90° clockwise, and checks that sampled pixels of getPinoutImage are all white (-1).

Separately, setPrefKey only stores mainKey. So showSignalCBox never reads the DISPLAY_LABEL_KEY preference for that view. I read it there with a default of "true" and sync showSignalCBoxMenuItem to match. In the list renderer, the disabled-pin branch assigns a new italic font to a field named font, which is unclear and probably wrong. I use a local variable instead so only the cell's font changes.